The generated view-binding classes, this card layout's among them, call their base binding through cryptic one-letter methods and an unclear helper, z1.d_2.I. Nobody can tell what these calls do, and they don't line up with the standard data-binding API. I want these classes to use the ordinary data-binding entry points, so they are readable, maintainable and compatible with the library's own base class.

Right now the CardBinding constructor resolves its 13 view slots through z1.d_2.I(root, 13, null, sViewsWithIds). The private constructor then calls K(root) and G(). The class overrides C() to clear mDirtyFlags and F() to report whether that flag is set. It also overrides G() to set the single dirty bit 0x1 and call J(). From how they are used, these are the usual binding steps: map bindings, set the root tag, invalidate everything, request a rebind, execute bindings and check for pending bindings. Their names just hide that. I'll switch to ViewDataBinding.mapBindings, which takes a leading null component argument before the root. I'll also use setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I keep the order the same, with the root tag set before invalidation, because the rebind expects the root to be attached.

Because these are overrides, CardBindingBase and everything above it must declare the new names. Every sibling binding has to move in the same change, or the overrides stop compiling. The inline comments that still mention K, G and F need a look. A test should check that a freshly built binding reports pending bindings, that it reports none after executeBindings, and that mapping yields 13 slots.